The backup progress listener nested in BaseEventBackup is being renamed, along with its per-item callback. The holiday backup task still uses the old names, so it would stop compiling. It needs to follow the rename while keeping the same progress reporting and cancel behaviour as the event backups.

HolidayDataBackup extends BackupTask, not BaseEventBackup. Even so, its constructor takes BaseEventBackup's nested listener type. During backup it reports onProgress(1) for each holiday entry and nothing for categories. During restore it reports once per restored entry. After each report it checks isCanceled() and returns early, logging a backup or restore cancel message. The other subclasses (DaysMatter, LocalEvent, Assistant) are moving to EventBackupListener and onEventBackup. If this class is left alone, it still refers to a type and method that no longer exist. I could keep a deprecated alias interface with the old name, but that leaves two names for the same callback. A rename is cleaner.

The fix is limited to the constructor parameter type and the two callback calls. Step size, cancel checks and the null-jsonData early return all stay the same. Whatever constructs HolidayDataBackup, and the listener implementation it passes in, probably need the same update, so I still need to check them. A test should pin down three things. Backing up N holidays fires N single-step callbacks and none for categories. Cancelling stops both backup and restore early. A null jsonData does nothing.